When the dialog's window height is set to MATCH_PARENT or WRAP_CONTENT, the pull-down-to-dismiss on CommonDialog doesn't work right. The threshold should be a quarter of the window's real on-screen height, so the dismiss distance matches what the user sees.

On ACTION_UP the dialog dismisses when the scrollView's scrollY is below minus a quarter of getWindow().getAttributes().height and the last move was downward (moveY > 0). In either case the content then scrolls back to 0. The trouble is that the attributes height is a layout parameter, not a measurement. For MATCH_PARENT or WRAP_CONTENT it is a small negative constant, so the computed threshold is zero. The dismiss distance then has nothing to do with the visible window.

I'll compute the threshold from getWindow().getDecorView().getHeight(), the laid-out pixel height. By the time a touch arrives, layout has run, so the value should be real. The comment's example should say "laid-out window height" to match. A test should check that with a decor height of 1200 a pull past -300 with a final downward move dismisses, that a shallower pull or an upward last move does not, and that the content always snaps back to 0.